BaseFragment keeps its host MainActivity in a field named activity2. The name is unclear and is easy to mix up with the plain activity reference that subclasses also use. The field should get a descriptive name, and every fragment that reads it should use that name, with no change in behaviour.

In onAttach, BaseFragment casts the attached Activity to MainActivity, stores it in activity2, and copies appData from it. Subclasses read activity2 for toasts, network checks, DialogPlus builders, layout managers and adapters, and PayInfo uses it to reach wxApi. Some of them, such as MyInfo and Loggin, also use a separate activity reference in the same click handlers. Beside that, the "2" says nothing about what the field holds. I'm renaming the field to mainActivity, which says what it is, rather than adding a second alias or a getter. An alias would leave two names for one object.

Because the field is protected, every subclass that reads it has to move to the new name in the same change, or the build breaks. That includes MyInfo, PayInfo, ExamPager, OrderPager, BaseTestPager, ExamResult, MainViewPager and Loggin, and probably other fragments too. A project-wide search for activity2 should catch the rest. The plain activity references in those handlers are a different name and stay as they are. The cast and the appData assignment stay the same, so behaviour does not change. A successful compile plus a quick check that toasts and dialogs still show is enough.